The multi-action click listener no longer compiles: the cache request and logger classes now live in the `cache` and `util` packages, and `CameraState`'s list of connected cameras goes by a new name. Bring the listener in line so the build passes and behaviour stays unchanged.

Right now `MultiActionClickListener` imports `app.cache.LocalCacheRequest` and `app.util.Logger` and reads `CameraState.items`. Those names are out of date. Other listeners and fragments are already moving to `cache.LocalCacheRequest`, `util.Logger` and the renamed `CameraState` fields. Examples are `storageInfoList`, `recordableShots` and `autoImageDeletion`, and the camera collection is now `cameras`. If this file keeps the old references, the project fails to build. I could add shims or aliases in the old packages, but the rest of the code already points at the new names, so I'll just update the references here.

The logic stays exactly as it is. The early return when `AIApplication.wifiReceiverRegistered` is false remains, and so does the early return when the collection is null or empty. Only the field being read changes. I should still check that `CameraState.cameras` is a `Collection` of the same kind as before, and search for any remaining `app.cache` or `app.util.Logger` imports elsewhere. The only test needed is a clean compile plus the existing click behaviour: nothing should happen with no cameras or when the receiver is unregistered.